Yield TNT that is set off by fire, or by another explosion, always goes off at yield 1, whatever yield it was placed with. The block has already been removed by the time it is detonated. Each block should keep its own yield, so that a fire- or chain-detonated charge explodes with the radius it was placed with.

Right now onCaughtFire and m_7592_ (wasExploded) read the yield from the block entity at pos and fall back to 1 when it is absent. Fire and explosions remove the block first and only then call these hooks, so the block entity is gone and the yield is always 1. The existing test hides this. It places the first charge with a null yield, asserts a yield of 1, and calls onCaughtFire before m_7471_, which is the reverse of the real order. It then expects a radius of 4.

I'll override m_6810_ (onRemove) to capture the block entity's yield before the super call drops it. I'll keep that value in a field on the block, and both hooks will use it as the fallback instead of 1. This works only because removal and detonation happen back to back. The field is shared by every placed block of this type, so it needs to be set on each removal. The test should remove the block first, then ignite it. With a yield of 3 it should assert a 12F radius, and the chained second charge should still blow at 8F.